Last season's rank reward must be paid exactly once, and the new credit must reach the game. Today the SDK marks the reward as claimed only after the server answers. A second draw started while the first is still in flight is therefore not stopped. After the app restarts, the SDK keeps only the token and uid of the saved user and drops everything else it knew about that user. The reward's claimed state should hold from the moment it is drawn, including across a restart, and the credit the server returns should still be passed to the game.

Today `drawRankReward` calls `ApiRequests.drawRankReward` and sets `manager.getUser().unclaimedReward = false` only inside `onSuccess`, together with `manager.setCredit(...)` parsed from the answer's "credit". Until that answer arrives the user still looks unclaimed, so a second draw passes straight through. Restoring a stored user is also lossy. The code copies only `stored.token` and `stored.uid` into whatever user object the manager already holds, so every other field of the stored user, probably including `unclaimedReward`, is lost when a new process starts. I'll hand the stored object to the manager with `manager.setUser(stored)`. In `signInAsGuest` I'll also drop the `manager.setUser(new User())` that runs before the guest call. I still need to check that the call's success path installs the returned user, because only then is the blank user unnecessary.

For the draw, I'll clear `unclaimedReward` before making the request rather than on success, so the flag is down as soon as the draw starts. The success handler is then the same as the one in `asyncConsumeCredit`: set the credit from "credit" and forward the raw string, or forward the error. I'll pull that into one private helper that both methods use, rather than keeping two identical anonymous listeners. The caller still receives `onError` as before. With the flag now cleared up front, what a failed draw should mean for the user is something I'll have to look at.

The tests need to simulate a restart. The harness currently resets the singletons and clears `Cocos2dxActivity.calls` inline in `start()`. I'll split that out into something a test can call on its own between two starts. A test should then pin down three things. First, after a draw and a simulated new process, the restored user still reads as claimed. Second, a second draw issued before the first answers does not credit twice. Third, the game still receives the credit from the server's answer.